Callers reach the network layer through several names that do the same thing. Fetching a shared protocol object and sending a set of protocol ids with a boolean flag each go by more than one name (getProtocol, and request, send or sendRequest). The 14041 assignment-info protocol also sits in a different package from related packets. I want one name per operation, used the same way in every caller, including this officer detail page. Behaviour must not change, so nobody has to guess which overload to call.

In this page, onResult handles a few protocols. When 14038 succeeds it sets pendingAction to 2 and calls request(false, this, ...) for 14043 and 14040. When 14036 succeeds it sets pendingAction to 1 and sends the same pair. When 14041 succeeds it reads the reply back with getProtocol(14041), casts it to AssignInfoProtocol, and passes it to AssignDialog along with officerId, 0 and roleIndex. The click listeners that send 14041 call getProtocol, setArguments and send(owner, requests). Other screens call send or sendRequest where this page calls request, with the same arguments.

I plan to move every caller to one flagged send-by-ids call, sendByIdsFlagged, and one accessor, createRequest. The 14041 class becomes PairListResponse in the packet2 package, with set in place of setArguments. The reasoning is that a single spelling across all callers is easier to keep right than aliases living side by side.

The risky part is the accessor. Its new name suggests a fresh object. The comment here, however, says the reply is read from the shared 14041 object. The request is filled in one listener and the reply is read here, so createRequest must still return that same shared instance, or the dialog will open empty. I need to confirm this in NetworkManager. AssignDialog's constructor probably takes AssignInfoProtocol today, so it has to accept the new type. A test should pin two things: a 14038 success sends 14043 and 14040 with the flag false, and a 14041 request filled in one listener is the same object whose data reaches the dialog.